In VideoPlayActivity, the two methods that size the video view to the parent's measured height store the video's width-to-height aspect ratio in a variable called `ft`. The name says nothing about its meaning. It should be renamed so readers see at once that it is an aspect ratio. Behavior must not change.

Two methods here do the same thing. Each reads the parent layout's measured height and the media player's video width and height. Each computes `(float) video_width / video_height` into `ft`, multiplies the measured height by it to get a width, and assigns that width and height to the video view's layout params. The math is fine. The trouble is that `ft` is cryptic, so anyone reading has to reconstruct the expression before they know it is an aspect ratio. I'll rename it to `ratio` in both places.

I considered merging the duplicated bodies into one helper, which the repetition invites. I'm keeping this a pure rename so it stays trivially reviewable and changes nothing. The divide-by-zero risk when the video height is 0 also stays as it is. Since behavior doesn't change, no new test is needed. Existing layout checks should still see the same width.